Several names across the board-drawing code mislead readers. The draw queue breaks ties on cells at the same position by a field called spriteSize, but that value is really a layering priority, not a size. The grow routine also calls the old array "newItems". Rename these, together with the matching names in the cell subclasses, so the code says what it does, without changing behaviour.

DrawQueue sorts BoardCell items by their diagonal (x + y). When two cells share a diagonal, the smaller y comes first. When both diagonal and y are equal, the cell with the smaller spriteSize comes first. The subclasses set this field to fixed values, such as 5 for PlayerPiece and HighlightItem, 2 for TokenCell and 3 for StatusIcon. So it is a draw-order priority, and I am renaming it to drawOrder in BoardCell and at every place that assigns it. The comparison appears twice, once in the in-order check and once in the swap loop, and both must stay the same apart from the name. If one is missed, the compile breaks or the check and the swap disagree. In the grow method, the local that holds the previous array becomes oldItems, and the copy of count elements into the new array keeps its logic.

The same cleanup also renames the draw parameters to frame and tick, along with the PlayerPiece and TokenCell fields. Other uses of spriteSize outside these classes still need a search. The sort output should not change, so a good test builds cells with equal x and y and different drawOrder values and checks that they come out in ascending drawOrder.